In SslClientFactory, the SSL context built for the client is held in a local variable named `context1`. The name says nothing about what it holds and reads like leftover scratch code. It should have a descriptive name so the SSL setup is easier to read and maintain, with no change in behaviour.

Right now the factory gets a KeyManagerFactory for the default algorithm and initialises it with the key store. It then creates a TLS SSLContext stored in `context1`, initialises it with the key managers, the trust managers from `tmf` and a new SecureRandom, and takes the socket factory from it for the OkHttp-style builder. The name `context1` hints that other numbered contexts exist, which is misleading in this block. I'll rename it `sslContext`, which matches the type and the usual convention. I'm not extracting a helper or restructuring, because the aim is only readability.

The variable is local, so the rename touches its declaration, the `init` call and the `getSocketFactory` call. I still need to check that no other `sslContext` exists in the enclosing scope. Nothing about protocols, connection specs or hostname verification changes. Existing tests that build a client through this path should pass unchanged, which is enough to confirm nothing broke.